When the console launcher's test driver looks up a view by its text, it takes the first visible match. If a dialog or screen has a title that reads the same as a button, it can pick the title, so the tap misses the button. It should prefer the button.

Right now `labelled` gets the decor view of the dialog in front, or of the top screen if no dialog is open. It collects views through `findViewsWithText` and returns the first one that is shown and whose text equals the label, ignoring case. The order of `found` follows the view tree. So a title or header placed before a button with the same words wins, and `tap` then lands on something that does nothing. I could filter out non-clickable views entirely, but some lookups probably want plain text views, for example to check that a label is present. So I rank instead.

I keep scanning and hold one match. I replace it only if none is held yet, or if the held one is not clickable and the new one is. Among several clickable views, or among several non-clickable ones, the first in tree order still wins. When nothing matches, it still throws the same exception. A test should cover three cases: a screen with a title and a button that share text resolves to the button; a lone text view still resolves; and a missing label still throws.